On the gallery comment screen, the comment box and send button stay greyed out after a comment is sent, so the user can't post another one without leaving the screen. Also, deleting a comment sometimes removes the wrong entry from the list. Both should work as expected.

When a comment is sent, mText and mSend are probably disabled beforehand to stop double submission. The callback for the send request handles success, adds the comment score and hides add_comment_score, but nothing turns the two views back on. They stay disabled whether the request works or fails. The fix is to override onFinished in that callback and re-enable both there, not in onSuccess, so an error response also unlocks the input. I still need to check that the HttpCallback base class really calls onFinished on every outcome.

In the adapter, the delete callback removes by `position` when it runs. That value was captured when the row was bound. If the list changes before the response comes back, for example after another delete or a refresh, it points at the wrong item or past the end. Removing `bean` from mCommentList avoids this, as long as `bean` is the actual list element for that row. A test should delete two comments quickly and check that both are gone and nothing else is. A second test should make a send fail and check the input is usable again.